The app's Retrofit service interface has no endpoints for the screens we are building next. These are SMS login and registration, the user's home page and dynamic feed, personal info viewing and editing, labels, account binding and deletion, fans, shop info, managed group pages and local pages, note detail with comment paging and deletion, goods detail with related notes, and hobby/location and brand page info. Without these calls the new activities and their Api wrapper classes (for example the login flow that uses the mobile number and SMS code) cannot reach the server. The service needs to expose these backend routes with correctly typed results.

Today IIxsaDexService declares the older endpoints. Among them are sendMobileCode, the like and follow calls, search and sort lookups, note commenting and the multipart uploadImage. Every method except the multipart uploadImage is a POST that takes its parameters as a @QueryMap of String to Object and returns a Call of BaseResultEntity wrapping a typed payload. Nothing in it covers login, the user home, profile editing, note detail, goods detail or page info. So the Api wrappers that the new screens depend on have nothing to call. LoginApi builds a map of mobile and code and calls service.login. NoteDetailsActivity uses NoteDetailApi, NoteCommentListApi and DeleteNoteApi. UserInfoActivity uses UserInfoApi and UpdateUserInfoApi.

I'll follow the existing pattern for every method rather than introduce something new like @Field form bodies or a separate service interface. The IxsaDexApi base class hands getParameterMap() to getCall(map, service). A @QueryMap signature is what every wrapper already expects, so matching it keeps each wrapper a one-liner. I'll add the login-related calls next to sendMobileCode: login on /api/v1/user/login, userIndex and dynamicFeed on /api/v1/user/index and its /dynamic sibling. That way the auth and home calls sit together. The rest go at the end after uploadImage, each with a short Javadoc naming its Api class, as the file already does.

Return types need care. Calls whose only outcome is success or failure are updateUserInfo, deleteAccount and deleteNote, and they get a raw BaseResultEntity. Trying to type a payload the server may leave empty would only invite Gson trouble. List endpoints return List of their entity: fans, labels, group pages, local pages, note comments, and the FeedEntity lists for dynamicFeed and noteByGoods. For the goods-related notes I'm reusing FeedEntity, since they are the same card as the home feed. brandPageInfo reuses InterestBrandEntity and goodsDetail reuses GoodEntity rather than getting new classes, because those already describe the same objects. pageInfo returns PageHobbyEntity for both type 4 location pages and type 6 hobby pages. That is worth noting in the comment, because the entity name suggests hobby only. The same goes for noteCommentList: comment_id 0 means top-level comments, anything else means replies. I'll document that on the method so callers paging replies know what to send.

Several entities must exist for this to compile. They are LoginEntity, UserIndexEntity, UserInfoEntity, UserBindEntity, UserFansEntity, UserShopInfoEntity, LabelEntity, GroupPageEntity, LocalPageEntity, NoteDetailEntity and PageHobbyEntity. Each needs an import, and I need to check that the packages I import from match where those classes actually live. The user-related ones are probably under entity.user, label under entity.base and the page ones under entity.page. I also need to create or check the matching Api wrappers under network.api: user, note, goods and page. That includes LoginApi, whose comment says it registers on first use.

One edge case is route naming. groupPageList maps to /api/v1/user/page/manage, not a "group" path, and note detail lives under /api/v1/dynamic. The paths must match the backend exactly, not the Java names, so I'll copy them carefully and keep the Javadoc pointing at the wrapper name for traceability.

For tests, a MockWebServer-backed Retrofit instance should check a few things for each new method. Each should send a POST to the expected path with the map entries encoded as query parameters. For example, login should carry mobile and code. Each response body should deserialize into the declared type. That means lists for the list endpoints, a PageHobbyEntity for either page type, and a raw BaseResultEntity for the delete and update calls, even when the data field is null.